Legend lookups have two problems. The legend base URL is hard-coded in the miscellaneous API, so an app cannot point legends at a different server the way it already can for the API and maps hosts. Product codes whose middle groups are not exactly one character, then "x", then four characters are not trimmed to their product family, so their legends are requested under the full code. Legends should use a configurable host, and product-family trimming should work for codes with groups of varying length.

Right now APIMiscellaneous builds the legend URL with String.format from a fixed base string, then appends the code, the productConfig and "legend.json". Before that, it checks the productCode against a pattern. The pattern wants three alphanumerics, a dash, exactly one alphanumeric, "x", exactly four alphanumerics, a dash and one alphanumeric. If it matches, it keeps only that leading part. "WER-USx5COMP-N0Z" does not fit this shape, since its region has two characters and its product name five, and like any code with a two-character region or a longer or shorter product name it falls through and is used whole. That probably asks for a legend path that does not exist.

I'll loosen the two middle groups to one-or-more alphanumerics in both the matches and the replaceAll pattern, and keep them identical so the check and the capture cannot disagree. The first group stays at three characters and the last stays at one character. The trailing (.*) still drops the rest. Because "x" sits between greedy runs, a code with several x's can be split in more than one way, but the captured prefix ends at the same dash either way.

For the host, SDKConfiguration already holds the API and maps hosts, so a legendHost there with setLegendHost and getLegendHost fits. Its default is the current base, and the setter normalises a trailing slash, so the format string becomes "%s%s/%s/legend.json" with no slash of its own. A test should pin down trimming for the old four-character form and for a variable-length code, pass-through for a non-matching code, and the URL built from both a custom host and the default.